The shooting, popping and catching mini-game tests each end with the same copy-pasted block. It forces the clock down, checks that the game's points land on the board's score and waits for the board to resume. Share that ending so the three tests stay in step.

Today ShootingGameTest, PoppingGameTest and CatchingGameTest each finish with the same steps. They poll with device.waitFor, clamping game.timerValue to at most 1 until Device.child(MiniGame.class) is null, within 30000 ms. They assert that board.getScore() equals the earlier score plus game.getPoints(). Then they wait up to 30000 ms for the board to be visible and not paused. ToMiniGame already holds shared helpers for reaching a mini-game, so a static method there that takes the device, game, board and prior score fits better than a base class or a per-test helper.

The clamp has to stay inside the polled condition. A single assignment could be undone if the game resets or keeps the timer, and clamping with Math.min never pushes the timer upward. ToMiniGame needs a static import of assertEquals. Each test replaces its block with one call. The helper keeps the check the copies made: the game ends, the score adds up exactly and play resumes.